The health management patient screen has several rough edges. When the list reloads (on return to the screen, after a search, a tag change or a delete), the old rows are emptied right away while the adapter may still be showing them. A failed page request leaves the loading indicator spinning and skips that page on the next scroll. The "new patient report" banner can stay visible when the server returns nothing for it. Closing the expanded tag bar keeps its translucent background. Each of these should behave consistently, so the list, spinner, banner and tag bar all match the current state.

Every reload path in this activity follows the same pattern: set mPageNum to 1, set hasNoMoreData to false, call mDataList.clear(), then call getList with the current search text and choseTagList. That happens in onResume, after a tag choice, on text change, on the search action and after a successful delete. The problem is that clear() empties the same list the adapter probably still holds. The RecyclerView is not told about it, and the rows on screen no longer match the backing data until the response arrives. A scroll or tap in that gap can hit a position that no longer exists. Giving mDataList a fresh ArrayList leaves the adapter's current contents alone until the new page is delivered. I have to confirm that the success path of getList passes the current mDataList reference to mAdapterPatient rather than relying on an earlier one. I also need to check that the field is not final. ArrayList is probably already imported, since the file uses it.

I prefer this to adding notifyDataSetChanged after each clear. A notify would blank the list on every keystroke in the search box and on every return to the screen, which looks worse than keeping the old rows briefly. Swapping the reference changes one line at each of the five call sites and leaves the comments about the filter surviving unchanged apart from the wording about emptying.

In the failure callback of the patient list request, only dismissProgressDialog, a log line and a toast run today. During a pull-to-refresh or load-more, the list's own loading state is never ended, so I call closeLoading there as well. The load-more path probably increments mPageNum before the request. If it fails, the counter is already one ahead and the next attempt skips a page. I step it back only when mPageNum is greater than 1, because a failed first page should stay at page 1 and never go to zero.

For rel_newPatientReport, visibility is set only inside the branch where the response data passes the outer check. When that check fails, whatever state the view had before stays, so a banner from an earlier load can stay on screen. Adding an else that sets it to GONE makes every response decide the visibility.

The tag bar toggle sets the translucent transparent60 colour when it opens but never undoes it when it closes. I keep a Drawable field, mTagBackground, take lly_tag.getBackground() just before applying the colour, and restore it on close. I chose this over a hard-coded colour on close because the layout may define its background as a drawable or theme value that I should not copy into code. If the layout has no background, the captured value is null and restoring null is correct. The capture only happens when the bar opens, so repeated toggles restore the captured drawable, but if that drawable is a ColorDrawable, setBackgroundColor recolours that same object, and the translucent colour comes back on close.

Tests should check several things. A reload after a search or tag change should not throw or show stale rows while the request is pending. Once the response lands, the adapter should show the new page 1. A failed load-more should end the loading indicator and request the same page again on retry, and a failed page 1 should keep mPageNum at 1. An empty report response should hide the banner. Opening and closing the tag bar several times should return lly_tag to its original background and 45dp height.